When the audio helper plays a clip from resources, it swaps in a new MediaPlayer but never releases the old one. The earlier player, for example one used for a stored voice file, stays allocated and is never ended, so native player resources leak each time a resource clip plays. Playing a resource clip should free the player it replaces.

In AudioPlayHelp's play path, file-path mode reuses mMediaPlayer by calling reset() and then setDataSource(path). Resource mode assigns mMediaPlayer = MediaPlayer.create(mContext, resid) and drops the old reference without calling release(). I call release() on the old player just before the swap in the USE_RES branch and update the comment to match. I considered reusing the player through reset() and setDataSource with a resource descriptor, but MediaPlayer.create hands back a player that is already prepared, and the code relies on that because prepare() runs only for file paths. Releasing and replacing keeps that flow unchanged. Whether mMediaPlayer can be null on this path still needs a look.

In ControlsTest, aStoredVoiceIsPlayed records every MediaPlayer built, through ShadowMediaPlayer.setCreateListener. After the stored voice plays and stops, it sets a media-info provider so the resource clip has a duration. It then plays ResDrawable.getDrawable_wm_splitline() and expects play to succeed. Finally it asserts that the first created player has reached State.END, which pins down that the replaced player is released.